Several request methods in MainModel name their observer parameter after an unrelated screen. The withdrawal, Alipay payment, default-address and agent-withdrawal calls use "orderListModelObserver". The Alipay order and red/agent config calls use "payModelObserver". Most other methods in the class just call it "observer". Readers can easily assume these methods are tied to the order-list or pay models, which they are not. I'd like these parameter names made consistent with the rest of the class. Behaviour, signatures seen by callers, and request arguments must not change.

Right now MainModel has a run of methods that all follow the same shape. Each one gets the service from ADRetrofit, calls an endpoint, and observes on the main thread. It then binds to the lifecycle through provider.bindToLifecycle(), subscribes on the io scheduler, and hands the result to the observer it was given. The only oddity is the observer's name. aliWithDraw, alipay, setDefaultAddress, aliAgentWithDraw and shareAliWithDraw call it orderListModelObserver. gpAlipay, getRedConfig and getAgentConfig call it payModelObserver. Neighbouring methods such as getContact and examDay already use the plain name observer.

These names are probably left over from copying one method to write the next. They carry no meaning. None of these methods has anything to do with an order list, and getRedConfig returns a RedConfigModel, not payment data. Because the name suggests a link to a specific presenter or screen, anyone scanning the class for order-list code gets misled. It is worth fixing even though nothing is functionally broken.

The fix I want is a pure rename of the parameter to observer, plus the matching argument in each subscribe call. I considered extracting a shared helper that applies the observeOn/compose/subscribeOn chain, since the repetition invites it. That is a larger change that touches every method, including ones outside this set. It also changes how lifecycle binding is expressed. I'd rather keep this step narrowly about naming and leave any consolidation for a separate decision. I'll also leave the other parameters alone: money, alipay_account, name, pay_pwd and password keep their snake_case or current spelling, because renaming them isn't what this is about. The existing comments stay too, including the note that the payment password and account are passed through unchanged, and the getAgentConfig doc comment.

Java parameter names are not part of a method's signature for callers. Call sites in presenters or elsewhere pass arguments by position, so nothing outside this class needs to change. The only way a rename could break something is a mismatch inside a method body: a leftover reference to the old name would fail to compile. I'll check that each body uses the new name everywhere. Each body refers to the observer once, in subscribe. Nothing here depends on parameter names at runtime, such as reflection over them, as far as the request chain goes. The Retrofit call arguments are untouched, including UserInfo.getToken() and AppUtil.getPackageInfo().versionCode. shareAliWithDraw still forwards alipay_type and password in the same order.

No other files need to change. It's worth a quick search for any remaining orderListModelObserver or payModelObserver names in MainModel outside the methods listed, so the class ends up consistent. I'll rename those the same way only if they are equally meaningless.

Since behaviour is unchanged, the main guarantee is that the project compiles. Beyond that, a test could confirm that each renamed method still subscribes the passed-in observer and sends the same arguments to the service. For example, call aliWithDraw with a mocked service and observer. Check that the service receives money, account, name, pay_pwd and the token in that order, and that the observer gets the emitted BaseEntity. The same pattern applies to getRedConfig, which should pass the version code as a string.